SessionPrefsBuilder, like its sibling builders, names its protobuf parent types with unclear short names (t3_2, a4, and m5_2 in its Javadoc). It should use the standard protobuf lite builder and message types, consistent with the siblings, so readers can understand what it inherits.

Right now SessionPrefsBuilder extends t3_2, its constructor takes an a4 and passes it to super, and it implements ProtoOrBuilderMarker. Its Javadoc explains that it does this rather than implementing m5_2 directly. The sibling builders and ProtoMessageWrapper are moving to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. This class should follow, or it will be the odd one out, still importing the old names.

I will extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in the constructor. I will keep ProtoOrBuilderMarker and reword the Javadoc to say MessageLiteOrBuilder. Siblings like ProfilePrefsBuilder get type parameters because they gain field accessors that cast instance. This class has no accessors and no known message type, so a raw Builder keeps its behaviour unchanged, at the cost of unchecked warnings. Whether ProtoOrBuilderMarker extends MessageLiteOrBuilder probably still needs a look. A test should confirm that construction with a GeneratedMessageLite reaches the superclass and that the instance is still a ProtoOrBuilderMarker.